The profile-completion screen never actually loads its state and city options. The state loader and the city loader only mark themselves finished, so the lists stay empty and the user cannot pick a state or city. The screen should fetch the states from the server and, when a state is chosen, fetch that state's cities.

Right now CarregarStates sets LOADED_STATE and calls checkLoading, and CarregarCities ignores its id, sets LOADED_CITY and calls checkLoading. Nothing is ever fetched, and the comment above CarregarCities even says the id is not used. The API interface declares GetStates and GetCities(headers, id), both returning lists. So I enqueue those calls through ServiceGenerator.retrofit(), passing ServiceGenerator.getHeaders(this), with the same pattern other screens use for their requests.

I put the handlers in separate callback classes that take the activity, rather than anonymous inner ones. Those callbacks will have to fill tb_cities and the state field, set LOADED_STATE or LOADED_CITY, and call checkLoading, which is probably why CarregarCities is not private. Because picking another state reloads the cities, CarregarCities clears LOADED_CITY before it enqueues, so the progress bar waits for the new list. Comments that say the loaders only set flags need updating. A test should check that the progress bar hides only once both states and cities have answered, and that a second state choice resets the city flag.